The request classes are being simplified, and the shared empty-body helper in CBGsonRequest that the resume request relies on is going away. The user resume call must still hand its listener an empty JSONObject when the server answers successfully with no body, such as a 204. Otherwise that normal outcome probably surfaces as a parse error.

Today CBUserResumeRequest copies the authenticated headers into a fresh HashMap when it is built and again on every getHeaders call. Its parseNetworkResponse defers to CBGsonRequest.emptyJsonObjectResponse and falls back to JsonObjectRequest's parsing when that returns null. The sibling authorized requests are dropping both the copies and the empty-body override, and CBGsonRequest is losing bodyText along with the rest of that tail, so the resume request can no longer call into it.

I want this class to keep its empty-body behaviour, so I am putting the check inline. When response.data is null or has length 0, it returns Response.success with a new JSONObject and the cache headers from HttpHeaderParser.parseCacheHeaders. Otherwise it calls super.parseNetworkResponse unchanged. That is smaller than keeping a shared helper alive for one caller. To match the siblings, I am also storing the map from CBAccountManager.getAuthenticatedHeaders directly and returning it from getHeaders, which means callers now get that map itself rather than a copy. I also swap the HashMap import for HttpHeaderParser.

A test should cover three things. An empty and a null body each yield success with an empty JSONObject. A non-empty JSON body parses as before. A body that is only whitespace still goes to the default parser.